The launcher that drives the app screen by screen stops at several common steps. Picking a file through the system chooser only prints that it went to another app. The gallery is always empty. Services the app starts never run, so any work they do never happens. Notifications are never printed. A clickable picture with no text or label cannot be seen or tapped. When several buttons show the same text, only the first can be tapped.

I want these flows to run end to end. A run should be able to say which file a file manager hands back (`launch.pick`), which pictures are in the gallery (`launch.photos`, comma-separated), and that the app's notifications are switched off (`launch.notifications=off`). Services should run the way Android runs them, and their notifications should appear in the printed screen. Unlabeled pictures should be nameable as `<id>`, and a repeated text should be reachable as `text#N`.

Right now the run loop idles the main looper for three seconds, prints the screen when it changes, and then looks at the next started activity. A permission request is granted. An intent for one of the app's own activities is built through `classOf`, which uses an unchecked cast to an Activity class. Anything else is printed as "(to another app: …)" and dropped. That last branch is where the file chooser lands. Services the app starts are only queued by the shadow application; nothing ever creates them, so a print or upload service never runs. `describe` prints texts, dialogs, popups and toasts but no notifications. `find` returns the first match in tree order, and both it and `collect` ignore images that have no content description.

For the chooser, I'll answer it in place when `launch.pick` is set. If the intent is `ACTION_CHOOSER` and its wrapped `EXTRA_INTENT` is `ACTION_GET_CONTENT`, I'll call `receiveResult` with `RESULT_OK` and a data URI from `SharingApp.share`, the way a file manager returns a content URI. Gallery photos go through `SharingApp.gallery`, which registers that provider under MediaStore's authority too, so I only need to parse the property and pass absolute files. Turning notifications off is one call on the shadow NotificationManager, made before the first activity is built.

For services, starting one once is not enough, because the app may call `startService` repeatedly and then `stopSelf`. I'll keep a map of `ServiceController`s keyed by class name. Each pass, right after the idle, I'll do three things:
- Drain the stopped services and destroy any that are running; a stop for one that isn't running is ignored.
- Drain the started services, creating one only if it isn't in the map, then giving it `startCommand` with a start id from a static counter that only increases, as Android's ids do.
- Destroy any service whose shadow reports `isStoppedBySelf`.

Creation and destruction are printed so the output shows the service's life. To build a service I need the same lookup as for activities, so `classOf` becomes generic and uses `asSubclass`, which drops the unchecked cast.

In `describe`, I'll list notifications as title plus ": text" when there is text. Ongoing ones are skipped: a foreground service's own notification would otherwise repeat on every screen and hide the notifications that matter.

Unlabeled pictures need a stable name. I'll name an ImageView that is clickable, has no content description, and has a visible global rect by the resource entry name of its id. If it has no id, or its id was generated in code and `getResourceEntryName` throws, I'll walk up to the nearest ancestor that has a named id, so a banner's pictures all read "<banner>". Those names then collide, which is one reason for "text#N". `find` will gather every match into a list, without adding the same clickable ancestor twice, and return the N-th counting from 1, or the first when no "#N" is given. A link inside a longer text still counts as a match on its own view.

A test should pin down several things. A picked file must come back to the caller as a content URI. Two starts must give one creation and two start commands, and `stopSelf` must lead to exactly one destruction. With notifications off, none are posted. Ongoing notifications must stay out of the output. A picture inside a view with a code-generated id must be named after its ancestor. "OK#2" must reach the second button, and an index past the number of matches must find nothing.